The J46 payroll job test checks that menu 601 (工资表) lists and adds payroll sheets and that menu 603 opens my current payslip. It never exercises the payslip screen's 历史 action. Nothing shows that a user can pick another month from the history list and get that month's payslip back on the payslip screen, with its title and amounts. Extend the job so another month of the same year is covered. The month history is how people look up past pay, and a break in choosing a month or in returning the result would otherwise go unnoticed.

Today the test seeds a sheet for the current period, checks it, and opens menu 603. The only assertion there is that the payslip screen shows "1/1". It never touches R.id.action_history. That means nothing covers the history activity listing my months, or the payslip screen reloading for the month picked there. The class doc comment says the same, so I'll extend it to mention that another month's payslip opens from 历史.

I need a second period in the same year. Going to the previous month fails in January, so I use the previous month when getMonthValue() is above 1 and the next month otherwise. I seed it on the biz/payroll stub with period in yyyyMM form (the YearMonth string without the dash) and a payrollItemList holding a row for the current user, with actual pay of 6500. I then click the history menu item and capture the started intent with JobTestSupport.nextStarted. I expect two rows. The order from the server is not something I want to depend on, so I pick the row by checking whether PayrollsItem.getPeriod() % 100 equals the other month. After tapping it I wait until the history activity finishes.

Robolectric won't deliver the result on its own, so I feed it to the payslip activity through shadowOf(slips).receiveResult, using the history activity's result intent. The assertions wait until the title becomes "<month>月工资条" and then check that "6,500.00" appears. Together these pin down that the selected period travels back and reloads the right row. Waiting on the title rather than asserting straight away avoids racing the reload. This probably relies on the history screen reading the year's sheets through the stub, which is worth confirming if the row count comes out different from two.